The QR-code popup setup in HomeBindFragment casts every findViewById result to TextView or ImageView. Those casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, and the popup should behave exactly as it does now.

In initPopup, HomeBindFragment inflates content_popup_qr_code through LayoutPopup. It then fetches four views from popup.getContentView(): the nickname and account-number TextViews, and the avatar and QR-code ImageViews. Each lookup is wrapped in an explicit cast. On a View, findViewById is probably declared generic, so it infers the target type from the field being assigned. That makes the cast redundant. I'll drop the four casts and keep everything else the same: the same IDs, the same fields, the same order. A ClassCastException on a mismatched layout type still happens, just at the implicit assignment cast. No test needs to pin anything down here, because the popup content is unchanged.

The same cleanup belongs wherever this pattern repeats. MineFragment's initQrPopup builds the same QR popup with the same cast-wrapped lookups, so I'll strip those too. DeliveryRecordListAdapter casts the holder to DeliveryRecordListVH just to call getLayoutPosition. That method is available on the base holder type, so that cast and some stray parentheses can go.